In the friends-circle detail screen, a fullscreen video can get stuck out of fullscreen. After the user exits fullscreen, the video view still leaves fullscreen a short moment later, even if the user has already gone back into fullscreen by then. Quick exit-then-enter taps therefore end with a broken state instead of fullscreen. The player should end up in whichever mode the user asked for last, however fast they toggle.

Right now the exit animation posts an anonymous runnable through AndroidUtilities.runOnUIThread that calls videoView.exitFullscreen() after 170 ms, just before the 200 ms animation ends. Nothing keeps a handle on that runnable, so nothing can cancel it. If enterFullScreenAnim runs inside that window, the delayed call still fires and pulls the view out of fullscreen. On top of that, onAnimationCancel also calls exitFullscreen. A new enter that cancels the running exit animation therefore drops the video out of fullscreen at once, which is the opposite of what the user wants.

My plan is to keep the pending step in a field, mExitFullscreenRunnable. Before I post a new one from the exit path, I cancel any earlier one with AndroidUtilities.cancelRunOnUIThread. enterFullScreenAnim cancels and clears it too. The runnable clears the field itself when it runs, so later cancel calls never touch a stale object. I also take the exitFullscreen call out of onAnimationCancel, since cancellation now most likely means another transition is taking over and should decide the final state. I still need to check whether enterFullScreenAnim cancels mCurrentAnimation, and whether any other path, such as teardown or back press, cancels the exit animation and relied on that call. A test should cover three cases: exit followed by enter inside 170 ms leaves the view fullscreen, two quick exits call exitFullscreen only once, and a plain exit still leaves fullscreen.